The HeaderInterceptor factory, like its sibling factories for the other interceptors and view models, is typed against the opaque names `e_2` and `a_2` from packages `kf` and `sf`. That makes it hard to read, and hard to wire with the standard dependency-injection contracts. It should use the standard Dagger factory interface and the `javax.inject` provider type, so it matches the rest of the injection setup.

Right now HeaderInterceptor_Factory implements `kf.e_2<HeaderInterceptor>`. It holds its `UserPreferences` and `NetworkManager` dependencies as `sf.a_2<...>`, and takes those same types in both the constructor and the static `create` method. What `e_2` and `a_2` stand for is unclear from their names. By how they are used, one acts as the factory contract and the other as a provider with `get()`. Readers have to guess at that, and any caller written against `dagger.internal.Factory` or `javax.inject.Provider` cannot hand its providers to this class. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The behaviour stays the same: every `get()` still builds a new HeaderInterceptor and nothing is cached.

This only works if the sibling factories move at the same time: AxHeaderInterceptor, AxRequestInterceptor, AXErrorInterceptor, SettingsVM and TransferRequestVM. A partial rename would leave modules passing `a_2` where `Provider` is now expected. AXErrorInterceptor's raw provider also flows into its constructor, so that class has to accept the new type too. The component or module code that calls `create` also needs a look to check that it supplies `javax.inject.Provider` instances. A test should build the factory from two stub providers and check two things: that each `get()` returns a distinct HeaderInterceptor, and that each call queries both providers.